In SpreadAction, a queued gem only fires when it has settled within 5 units of its cell's centre, but that distance is measured from the wrong reference point, so gems that have settled correctly may never fire. Settled gems should fire reliably once they are actually at their cell's centre.

Right now SpreadAction finds the gem's cell with CellGrid.toRow and CellGrid.toColumn on its centre, then gets the reference point from CellGrid.columnToX and CellGrid.rowToY. Judging by the names, those probably give the cell's corner or edge rather than its middle. The distance is measured from the gem's centre to that point, and the check wants it within 5 units. So a gem sitting exactly at its cell's centre can still be about half a cell away from the reference point. It then stays queued and the next entry is tried. I'll compare against the cell centre by calling CellGrid.columnToCenterX and CellGrid.rowToCenterY, which is what the comment says is meant. Adding a half-cell offset by hand at this call site would also work, but it spreads grid geometry around the code.

The centre helpers may need to be added to CellGrid if they don't exist yet. I also want to check other callers that mix gem centres with columnToX and rowToY. The flag-4 condition and the 5-unit threshold stay as they are. A test should put a gem exactly at a cell's centre and confirm it fires. A second gem, more than 5 units off centre, should stay queued.